The activity-level repository bindings are hard to read and review. They build their type tokens, the "any context" token and the singleton bindings through short identifiers whose meaning is unclear, so nobody can tell at a glance what kind of binding each one registers. The other DI modules in the app are moving to the dependency-injection library's own descriptive names. This file should follow the same convention so all modules read the same way. The five bindings must keep exactly the same keys, scopes, flags and creators, so runtime behaviour does not change.

Today `ActivityRepositoryBindings.invoke` uses `kodeinBuilder.e(...)` to get a binder keyed by a type token and `kodeinBuilder.b()` to get a scope. It calls `kodeinBuilder.a()` and then registers a binding built by `rv.d0_2`. That binding takes six arguments: the scope, `ov.e0_2.b`, a token from `ov.l0_2.a(...superType)`, either null or `ov.r0_2.a`, the literal true, and a creator. It does this five times: for the registry with `rootDependencyProvider`, then for `ApiRepositoryProvider`, `RouteSpotHolderProvider2`, `GroupDriveGoalSettingHolderProvider3` and `SpotSearchConditionHolderModule`. The structure is fine. The problem is that `rv.d0_2`, `ov.e0_2.b` and `ov.l0_2.a` say nothing about what they are, so a reader can't see that each one registers a scoped singleton.

The sibling modules give the mapping. In `RootActivityBindings` the scoped binding that takes a scope, a context token, a created type, null, true and a creator becomes `org.kodein.di.bindings.Singleton`. The context token typed as `TypeToken<Any>` becomes `org.kodein.di.AnyToken`. Token construction becomes `org.kodein.di.TT`. The argument shapes here match that six-argument call, except that the last three pass `ov.r0_2.a` where it passes null, so I'll swap the same three names here and leave everything else alone. I'll use fully qualified names, as `RootActivityBindings` and the device module do, rather than adding imports. That keeps each change local and matches the neighbouring files in this style.

I'm not renaming the builder calls `e`, `b` and `a`, or `Kodein.b_2`. They are still in use in the updated sibling files, so renaming them here alone would make this module inconsistent. `ov.r0_2.a` in the fourth slot of the last three bindings also stays. What it means is unclear, and no sibling file so far gives it a descriptive name, so guessing one could change which value gets passed. The first two bindings keep null in that slot, and the comment explaining that difference stays as it is.

The comment claiming that all five bindings pass the true flag and `ov.e0_2.b` has to change to name `org.kodein.di.AnyToken`. Otherwise it describes code that no longer exists. The note about the ordering of `b()`, `a()` and registration is still accurate because that order doesn't change. The same goes for the note that one provider instance serves the registry binding.

The main risk is a silent behaviour change. The rename is only safe if `Singleton`, `AnyToken` and `TT` resolve to exactly what `rv.d0_2`, `ov.e0_2.b` and `ov.l0_2.a` did. The sibling files suggest they do, but I still need to check that these names exist and accept the same parameter order, especially the nullable fourth argument and the boolean. The creators here are passed through unchanged. Some of them probably cast their scope the way `SpotRepositoryProvider2` now casts to `NoArgSimpleBindingKodein<*>`, and those need to be migrated consistently as well. Any remaining module that still uses the old names should be found and converted too, so the codebase doesn't end up mixing both styles.

A test should build a container from this module and resolve each of the five bound types. It should check that two resolutions in the same scope return the same instance, which confirms they are still singletons. It should also check that the keys are unchanged, so that looking up by `BindingSpec`, `AppContextSpec`, `AppContextSpec5`, `AppContextSpec3` and `AppContextSpec4` still finds the bindings. Beyond that, a compile of the module is the main guard for a rename like this.